Three methods on the search callback interfaces have names that hide what they do. showHelp clears the search state, showRemainingTries hides the keyboard, and buildUrl saves an address as a user point and returns its new server id. Anyone reading the search flow is misled. The methods should be renamed to match their behaviour, with no change in behaviour.

In AnalyticsCallback, showHelp is what OpenGlMapActivity uses to null searchQuery, searchAddress and selectedServerId. BaseActivity extends it to forget fromSearchServerId and mapId. showRemainingTries hides the soft keyboard through InputMethodManager after a result row is tapped. buildUrl returns no URL. It creates a user point with a random id through UserTable and returns that id. Its first parameter is named type in the interface but serverId in BaseActivity. I'm renaming the three to clearSearchState, hideKeyboard and saveAsUserPoint. I'm also aligning the parameter names to serverId, name, address, latitude, longitude. Adding aliases or doc comments would leave the misleading names in place, so a plain rename is cleaner.

TrackingListener also declares showHelp, so it needs the same rename to stay consistent. Every caller has to be updated: SearchHelper, CatalogFragment, BaseUserPointActivity, BaseDirectionsActivity, OpenGlMapActivity and the @Override in BaseActivity. Comments in SearchHelper and OpenGlMapActivity that mention the old names need updating too. Other implementers in files I haven't checked still need a look. Behaviour should stay the same, so existing tests of search selection and of the state reset should pass with only the names changed.